The data-layer interfaces, starting with AddressRepository, declare their streams with an unclear type, e_2, imported from j.a. That makes signatures hard to read and hard to match against the reactive library in use. The repository contracts should instead expose standard RxJava Observable types.

AddressRepository extends ResultStreams<AddressResult>. Its observeAddresses, observeAddress and observeSelectedAddress return e_2 from j.a, which is an unclear type name. ResultStreams itself and the sibling contracts use the same type, and so do the implementations. Examples are LoadingStatusImpl, which uses the a and b subjects with calls like d and z, and BannerRepositoryImpl, which returns j.a.q.a. The fix is to switch all of these to io.reactivex.Observable and the BehaviorSubject/PublishSubject types. It has to happen together across the whole layer, because overrides have to stay compatible with their interfaces.

For this file, I only change the import and the three return types. The element types and selectAddress stay as they are. Implementations may narrow the return type to a subject, as the banner and category ones do, and that still satisfies an Observable return. The AddressRepository implementation probably needs the same change. A compile of the full project is the main check, and a small test should assert that observeSelectedAddress emits after selectAddress.